The app's start harness can only start as a new or returning user. It cannot start the way a push-notification tap does, already signed in with a specific camera's UDID, which should open that camera's player. Add an option to start for a given device so that this path can be run and checked end to end.

AppStart today takes the launch intent from the package manager and walks the activity chain for at most 10 steps. The only option it reads is start.signIn, which makes it play a returning user who signs in on the login page. Nothing puts "click_udid" on the launch intent, so the splash-to-main-to-player route a push tap takes is never exercised. I'll read a start.udid system property. When it is set, I sign in to the stub server up front with the demo account and set sp_user_first to false. I also store "cam12345" as sp_device_password for that udid, so the player has the camera's password. Then I put click_udid on the launch intent.

Signing in directly is better than reusing signInOnThePage, because a push tap comes from a user who is already signed in and the login page should never appear. The intent!! assumes a launch intent exists, which should hold for the app's own package. PlayerActivityTest moves to the same route, starting at SplashActivity. The tests should pin down that the chain goes from MainActivity to PlayerActivity for that UDID.